The shared helpers this songlist menu node relies on have been reorganised across the project. That covers the character-to-offset map type, the quiet-close helper, the big-endian short/int readers and the fixed-length C-string read. The songlist node still refers to the old names, so it no longer compiles against the updated menu base class and data reader. It needs to build again and keep reading songlist entries exactly as before: child offset arrays merged across linked entries, and song names read at their stored lengths. Browsing songs by artist, album or playlist depends on it.

The node walks a linked chain of entries in the database file. For each entry it seeks two bytes past the entry's position and reads a short name length, which it skips. It then reads a short child count, that many int offsets, and finally an int pointer to the next entry, stopping when that pointer is 0. The name-reading path seeks to each sorted offset plus two, reads the short length and reads a C string of that length into the slot given by the unsorted index. Sources opened along the way are closed in finally blocks. All of this goes through VarIntReader, IoUtil.closeQuietly and the reader's readCStringOfLength. Meanwhile MenuNode's constructor now expects the new map type, so the super call breaks as well.

I'm doing this as a straight swap onto the consolidated helpers, not by keeping thin adapters under the old names. The rest of the codebase is moving to the same helpers: MenuNode's field and constructor, and the Remix2 data reader type. Leftover shims would only leave two names for one thing. The constructor parameter changes to the new map type and is passed through to super unchanged. The short and int reads move to the parsing utilities with the same call shape, the finally blocks close through the data source's close helper, and the name read uses readCString with the same length argument. The seek offsets, the loop over childOffsets3, the null check on childOffsets and the termination on a zero next pointer all stay as they are.

Some things still need a look. The new close helper should tolerate whatever closeQuietly tolerated, probably a null source when opening failed. readCString must consume exactly songNameLength bytes and not stop early at a terminator, or the following reads would drift. A test should build a small file with two linked entries, then check that the merged child offsets come out in order, that names land at their unsorted indices, and that the source is closed even when a read throws.